The proto config message Toggle, and the other envelope message classes beside it, don't build against the real Wire and Okio libraries. They pull ByteString from app.crypto and use a helper d_2 from androidx.appcompat.view to format toString(). Their adapter encode/decode methods also don't declare the IOException that Wire's ProtoAdapter contract expects. The classes should compile cleanly against standard Wire/Okio with unchanged behaviour.

Right now Toggle imports ByteString from app.crypto and calls d_2.e(sb, 0, 2, "Toggle{", '}') at the end of toString(). The builder collects ", descriptions=…" and ", currentValue=…" entries, so the intent is probably to swap the leading ", " for "Toggle{" and close with '}'. The name d_2.e tells me nothing, and it isn't a dependency a generated proto class should have. So I'm writing it directly as sb.replace(0, 2, "Toggle{").append('}').toString(). One edge case needs care: if both fields are empty or null, the builder is empty and the replace covers a range past its length. I should check what StringBuilder.replace does in that case. It probably clamps the end and just inserts the prefix.

The ByteString import becomes okio.ByteString, because that's the type Wire's Message and unknownFields() use. ProtoAdapter_Toggle.encode and decode also need throws IOException. ProtoWriter and ProtoReader calls throw it, so the file won't compile without the clause. Catching and wrapping the exception instead would hide real stream errors and go against the adapter's abstract signature. The same edit applies to Text, AccessToken_EnvelopePayload, Message_EnvelopePayload and the other payloads, plus ByteString.d becoming ByteString.EMPTY where it appears. A test should round-trip a Toggle through ADAPTER with descriptions and currentValue set, and check that toString() gives "Toggle{descriptions=…, currentValue=…}".